On devices that have no app handling the system crop action, taking or picking a photo in the supply publishing screen crashes the app or loses the picture. The photo should still be added, just uncropped. The pending photo's path should also survive the screen being recreated while the camera or cropper is open.

Today SupplyActivity builds a "com.android.camera.action.CROP" intent, points MediaStore.EXTRA_OUTPUT at the target file, and calls startActivityForResult(intent, REQUEST_CODE_CROP) directly. When no activity resolves that implicit action, startActivityForResult throws ActivityNotFoundException, which nothing catches. Also, image_temp lives only in a field, so if the system kills the activity while the camera is in front, that reference is gone when the result comes back.

I'll catch ActivityNotFoundException around the launch and fall back to adapter.addData(file.getAbsolutePath()) so the uncropped file is used. I catch rather than check resolveActivity first because it is a smaller change, and the same pattern fits the sibling screens (Demand, Service, ServiceDemand, AddGoods, RecordPurchaserPublish and the avatar screens), which should get the same treatment. For image_temp I'll store its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. A test should run on a device with no crop handler and check that the photo still lands in the adapter without a crash. A second test should check that a photo taken after the activity is recreated still resolves to the same path.